The ApiProvider method named fetchSectionsByPage does not return a page's sections. It returns only the promotion games derived from them. Callers cannot get the casino sections of a page in backend order. Sections should come back as a list of section UI models, and promotion-game loading should keep its current behaviour.

Today fetchSectionsByPage calls dao.promoDao.fetchCasinoSectionsByPage, and on an ErrorResult it passes the error through. Otherwise it builds a PromotionGamesUI: the page's games that are in a promotion, with the first section that holds one. The name promises sections, but the method returns something narrower. I'll split it. A new fetchPromotionGames keeps the existing promotion logic unchanged. fetchSectionsByPage will return Result<List<CasinoSectionsUI>>, mapping each Section through toSectionUI with value.pageId in the order the backend gives.

I'm not changing the promotion code in place, because loadPromotionGames in CasinoGamesViewModel depends on it. That caller must switch to fetchPromotionGames. Its handling of a failed or null result stays the same. Any other callers of fetchSectionsByPage probably need a look too. Edge cases: null data should give an empty list, not a failure, and errors still propagate as ErrorResult. Tests should pin the section order, the pageId passed into the mapping, the empty-list case and error passthrough for both methods.